In the pizza fillings (recheios) list, scrolling causes rows to look wrong. Rows that are not last can lose their divider and show the extra bottom space. Checking a box can report or toggle the wrong filling. A filling with no price for the chosen size can show another row's price. Each row should always reflect only its own filling, however the list recycles views.

onBindViewHolder in ListAdapterMenuPizzasRecheios sets state only conditionally. For the last position it hides `divider` and shows `spaceEnd`, but there is no else branch, so a holder first bound as the last row keeps that layout when it is reused for another row. Likewise `rb_check.setChecked(item.isSelected())` runs while the previous binding's OnCheckedChangeListener is still attached. That stale listener fires for the old position and probably flips the previous item's selection. `tv_preco` is only written inside the loop over `getPrecos()` when a price matches the size id, so a miss leaves the recycled text in place.

The fix is to make every bind fully deterministic rather than trying to reset state in onViewRecycled. I add an else branch that restores the divider and hides `spaceEnd`. I set the checked-change listener to null before `setChecked`, so the later listener is the only one that sees user changes. I write `tv_preco` with the `preco` default of 0.0, formatted as "R$ %.2f", before the loop so a match can overwrite it. The loop's rule that the last matching entry wins stays as it is. A test should scroll a long list and assert the divider on non-last rows. It should check that binding a selected item leaves other items unchanged, and that a size with no entry shows "R$ 0.00".